The Channel model's parcel constructor, writeToParcel, hashCode and isNotificationsEnabled copy fields into throwaway locals, or box an int into an Integer local only to assign it once. This clutter hides simple logic and makes the class harder to read next to similar models being tidied. Please make these methods read directly and plainly. Behaviour must not change: the parcel layout and field order, null id and status written as 0, hashCode based only on code, and only status 0 meaning enabled.

Today the Channel parcel constructor reads an int, boxes it with Integer.valueOf into a local, then assigns that local to id. It does the same for notificationsStatus. writeToParcel copies id and notificationsStatus into locals before writing 0 for null. hashCode copies code into a local, and isNotificationsEnabled copies notificationsStatus into a local before the null check and intValue comparison. None of these locals adds meaning. They only lengthen the methods. The comments already explain the null handling, so I can keep them and read the fields directly.

Assigning parcel.readInt() straight to the Integer fields autoboxes exactly as Integer.valueOf did. Writing this.id != null ? this.id : 0 unboxes as before. The one comparison to get right is in isNotificationsEnabled. Comparing this.notificationsStatus == 0 with an int literal unboxes rather than comparing references, so it matches the old intValue() == 0 check. The null check comes first, so a null status still returns false without throwing. In hashCode and the other methods the field is now read twice rather than once. Channel has setters such as setCode, so a concurrent write between the two reads could in principle differ. The class probably isn't shared across threads that way, but it is worth a look.

The read and write order stays the same: id, code, name, description, logoUrl, services, notificationsStatus, then the following byte. Tests should cover a parcel round trip with all fields set. They should check that a null id and a null status come back as 0, and that hashCode returns 0 for a null code and code.hashCode() otherwise. For isNotificationsEnabled they should check null, 0 and a non-zero status.